The view binding classes for the account-and-safety screen, the settings screen, the Matisse picker and others are written against an in-project `binding` package (`binding.ViewBinding` and `binding.ViewFinder`) and not against the AndroidX view binding library. They should use the standard AndroidX `ViewBinding` interface and the AndroidX helper for child-view lookup. That way these classes behave like ordinary generated bindings, work with code that expects the AndroidX type, and stop depending on a private copy of library code. What each binding finds, and how it reports a missing view, must not change.

Today `FragmentAccountAndSafeBinding` implements `binding.ViewBinding`. Its static bind step resolves each child through `binding.ViewFinder.findChildViewById(rootView, id)`. The lookups run in field order inside the `missingId` labelled block: cardAccount, cardDelete, cardOther, layoutAccount, layoutContainer, layoutDelete, the four layoutFun rows, tvPhone and tvWechat. Each lookup sets `id` first and breaks out on the first null, so only the first absent view gets reported. The settings binding does the same with nested ifs and explicit casts, and the Matisse binding uses the labelled-block form. All of them depend on the private `binding` package, and that dependency is what I want to remove.

I plan to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap every `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. The AndroidX helper takes a root view and an id, and it is generic in its return type. The assignments here carry no casts, so they should still compile unchanged. The settings binding keeps its casts, which are redundant but harmless. I'm not rewriting the control flow or merging the two lookup styles, because the comments in each file describe the current structure and the goal is a swap of dependency, not a refactor. The Matisse comment about `bottomToolbar` being bound as ConstraintLayout in one layout and FrameLayout in another stays accurate, because the types are untouched.

Ids still come from `app.res.ViewResIds`, whose fields are public static non-final ints read at run time. The named ids now point at `R.id` values of `com.fendato.days`. Nothing here relies on them being constants, so switching helpers doesn't change how ids resolve. There is one behavioural subtlety I still need to check: whether the old `ViewFinder` searched the same way as the AndroidX version. The AndroidX helper walks the direct children of a ViewGroup root and calls findViewById on each, so it does not match the root itself. If `ViewFinder` instead did a plain `rootView.findViewById`, a layout whose root carries one of these ids would now return null and throw. I'll probably find no such case, but I want to confirm it for each layout.

Other things that have to change: the build must declare the AndroidX viewbinding artifact if it doesn't already, and every other binding class that imports the `binding` package needs the same swap. Once nothing references `binding.ViewBinding` or `binding.ViewFinder`, I'll search for leftover usages, for example code typed against `binding.ViewBinding` that calls `getRoot`, before I delete that package. The `getRoot` signature should match, since both interfaces declare it returning a View.

For tests, I'd inflate each affected layout, call its `bind`, and assert that every field is non-null and the root is the inflated view. That pins down that the lookups still find every child. A second test should bind a root that is missing one view, say `cardDelete`, and check that the exception message names that view's resource, so the first-missing-id reporting stays intact.